The activity and the code around it are full of bare numbers with hidden meanings: notification id 1, dialog request codes 3 and 7, result code 4, template version 5, category 0, settings mode 1, and tab positions 0 to 2. The same numbers also appear in other classes, such as the downloads fragment, the receiver and the ed2k link handler. Nothing ties them together, so one side can change without the other and quietly break dialog handling or notification cancelling. Each value should have one shared, named definition that every user refers to, with runtime behaviour left exactly as it is.

Right now the main activity hardcodes several numbers that only mean something because other code agrees on them. It cancels notification 1 in onCreate. That must match the id EMuleReceiver uses when it posts the stopped notification, and the id RestartReceiver cancels. The template warning dialog gets request code 7, the close/reboot/shutdown dialogs get 3, and onDialogResult checks for result code 4 before branching on 3 or 7. Template version 5 drives both the warning (any version other than 5) and the menu visibility of search and graphs (5 or above). TransferTask is run with 0, settings opens with mode 1, and the pager adapter switches on 0, 1 and 2.

The risk is that these pairs live far apart. DownloadsSectionFragment uses 3 with 4 for its operation dialog and 2 for the add-link dialog. Ed2kHandlerActivity sets 2 and checks 4. EMuleReceiver posts id 1 and has its own literals for the error limit, the 3-hour window and the "UTF-8" charset name. The comments that explain these numbers already say things like "request code 7 makes a confirming result open HelpActivity". That shows how much context a reader has to keep in their head. If someone renumbers one side, nothing catches it.

I'll put the values into nested groups in Constants, next to the existing Extra, Operation and FragmentTag groups: Code for request and result codes, NotificationId, Configuration for the template version, tab positions, charset and limits, CategoryCode for the all-categories value, and the settings mode under PreferenceKey. Another option is a shared enum, but the values cross Android APIs that want plain ints (setTargetFragment, NotificationManager.notify, Intent extras) and appear in switch cases. So compile-time int constants fit better: they stay usable as case labels and cost nothing at runtime. An enum would push ordinal() calls into every switch.

The tab-position constants have to be compile-time final ints, or the switch statements in getItem and getPageTitle won't compile. Each constant must keep exactly the old literal, since the point is to change nothing in behaviour. I also need to be careful that REQUEST_OPERATION really means the same thing in the activity and in the fragment. Both use 3 for "confirm an operation", so one name is correct. The "close" op packed into the help dialog's params stays unread on the REQUEST_HELP path, and I'll keep the comment saying so. The version check keeps its two different comparisons, != for the warning and >= for the menu, now against one named value.

Beyond this file, every other user of the same numbers needs to switch over in the same pass: the downloads fragment's dialog codes, list-order codes and tab extra, the receiver's notification id, thresholds and charset, the ed2k handler's request and result codes, and probably RestartReceiver, SettingsActivity and TransferTask, where the matching literals likely live. I still need to check those. Any that I miss keeps working only by coincidence. The comments that quote the raw numbers should be rewritten to name the constants, so they can't drift either.

There's little new logic to test. A useful check pins the constant values to the old literals: REQUEST_OPERATION 3, REQUEST_HELP 7, REQUEST_ADD_LINK 2, RESULT_OK 4, the stopped notification id 1, template version 5, and tab positions 0, 1 and 2. That makes any later renumbering a visible, deliberate choice. Beyond that, a quick manual pass should confirm that confirming a close dialog still runs SysActTask, the help confirmation still opens HelpActivity, and opening the app still clears the stopped notification.